The class that carries a parsed GPS reading is called Coordinates2. The name says nothing about what it holds: a fix with name, latitude, longitude, a validity flag and a sample history, plus static helpers for parsing and distance. Readers of the receiver, the meter screen and the play screen have to open the class to understand what their callbacks receive. The class should get a name that describes a GPS fix, and every user should follow it. Behaviour must not change, and the project must still build.

GpsReceiver is a singleton that queues NMEA-style sentences and parses them on its own thread. It keeps the current reading in a Coordinates2 field. Each parser (parseVtg, parseInternal, parseRmc, parseGga) copies the current data through the copy constructor, and parseRmc and parseGga fill in name, latitude and longitude using the static parseScaled helper. The class comment says each successful parse replaces data with a new Coordinates2 and notifies listeners. The trouble is only the name. "Coordinates2" hides that the object is a full fix with history, a valid flag and averaging, and the trailing "2" looks like a leftover suffix. I want to rename the type to GpsFix, which says what it is.

I'm doing a plain rename and leaving the structure alone. I could split the static helpers, parseScaled and distance, into a separate utility, or take the history Vector out. But that is a real refactor, and the copy constructor's documented sharing of the history Vector is behaviour I don't want to disturb. A rename keeps every field, constructor and static method exactly as it is. The class moves to a file matching its new name, since Java requires a public class to live in a file of the same name.

In this receiver I update the field type, the default constructor call, the four copy-constructor calls, the parseScaled calls in parseRmc and parseGga, and the Javadoc sentence. Elsewhere, PlayScreen's onCallback signature and MeterScreen's import, onLocationUpdate parameter and static distance call need the same treatment. The Callback interface that PlayScreen implements probably declares onCallback with the old type too, so it needs a look, along with any other listener or caller. I'll also search the whole project for string or comment mentions of the old name so nothing is left behind.

Behaviour shouldn't change at all, so the check is mainly that everything compiles with no remaining reference to Coordinates2. Beyond that, a test feeding an RMC and a GGA sentence through the receiver should still yield the same latitude and longitude, with listeners notified once per successful parse. A test on the copy constructor should confirm the history Vector is still shared between the source and the copy.